The hms.protocol message classes, DelMsgRsp among them, are written against a set of in-house protocol types: Message2, ProtoAdapter2, ProtoWriter2, ProtoReader2, FieldEncoding2 and ProtoMessage.MessageBuilder. They should be built on the standard Square Wire runtime instead, as AndroidMessage subclasses with Wire adapters, readers, writers and builders. That lets them work with the rest of the code and tooling that expects Wire types. Parcelable support, the wire format on tag 1, unknown-field preservation and the public shape of the builder should all stay as they are.

Right now DelMsgRsp extends Message2 and exposes a ProtoAdapter2 named ADAPTER. Its CREATOR comes from Message2.newCreator. Its Builder extends ProtoMessage.MessageBuilder, and newBuilder() and build() are typed to those in-house types. The nested ProtoAdapter2_DelMsgRsp encodes one optional INT32 "hold" on tag 1, then writes the unknown-field bytes back out. On decode it reads tag 1 through setHold, and for any other tag it peeks the field encoding and keeps the raw value as an unknown field.

The classes in this package need to become ordinary Wire messages. AddMsgRsp, DelMsgReq and GetMsgListReq are moving the same way at the same time. The Wire API mirrors the in-house one almost name for name, so most of the work is renaming types. The base class becomes AndroidMessage, and CREATOR comes from AndroidMessage.newCreator(ADAPTER), which keeps Parcelable working. ADAPTER becomes a ProtoAdapter<DelMsgRsp>. The override signatures switch to ProtoWriter and ProtoReader, and FieldEncoding2 becomes FieldEncoding. The Builder extends Message.Builder, and newBuilder() and build() return Message.Builder and Message.

One option would be to keep the old class names as thin wrappers or aliases over Wire. I don't want that. It leaves two parallel hierarchies in place, and code expecting real Wire types would still not accept these messages. I'm keeping the adapter's class name, ProtoAdapter2_DelMsgRsp, only to avoid churn, even though the "2" is now unclear. I'm also leaving the encode, decode and encodedSize logic unchanged, so the bytes on the wire stay identical. The imports follow the generated-code template the sibling files use. That includes okio.ByteString, Internal and WireField, even where this class may not use them yet.

There are edge cases to watch. When hold is null, INT32.encodeWithTag and encodedSizeWithTag should skip the field, and I need to confirm the Wire versions behave like the old ones here. encodedSize must still add unknownFields().size() so the length prefix matches what encode writes. The decode loop depends on reader.beginMessage and nextTag returning -1 at the end, and on fieldEncoding.rawProtoAdapter() for unknown tags. I should confirm the Wire reader has the same contract, and that Builder.addUnknownField accepts a Wire FieldEncoding.

Other code also has to change. Everything that referenced Message2, ProtoAdapter2 and the rest across hms.protocol has to move together, including MessageType.ADAPTER and MsgListType used by sibling messages. Any callers that cast build() results to ProtoMessage, or pass these adapters where ProtoAdapter2 was expected, need a look. The build must pull in the Wire Android runtime and okio. Once nothing references the in-house classes, they can probably go.

For tests, I want a round trip of DelMsgRsp with hold set and with hold null, checking the decoded value and that encodedSize matches the encoded length. The decoded output of a message carrying an extra unknown tag should re-encode with those bytes after tag 1. Bytes produced before the migration for a known value should decode to the same object. A Parcel write and read through CREATOR should give back an equal message.